When a chat video is sent, the thumbnail and the video are uploaded at the same time. Their remote addresses are collected in whatever order the uploads happen to finish. If the video finishes first, the message can be built with the two swapped. The video should always come after the thumbnail, whatever the timing.

The chat screen also has no test for three message actions: resending a failed text, deleting one message from the long-press menu, and deleting several messages in multi-select mode. These need tests so that regressions show up.

In checkUploadFile, every upload success calls mUploadedImgList.add(file). The video message is sent once the list is as long as mUploadImgList. The code that builds the message probably expects the thumbnail first and the video second, so the order should not depend on which OSS callback fires first. My fix is to insert each result by type: a video goes at the end of the list and anything else goes at the front. With one thumbnail and one video, that gives thumbnail then video in either completion order. I check the type with com.util.MediaFile.isVideoFileType on Uri.parse(file).getPath(), so a query string on the returned address does not hide the extension. I could instead sort after the last callback or key the results by their local source. But inserting by position is a one-line change, it keeps the existing "size matches, then send" trigger, and I update the method's doc comment to match.

For the chat test, I want one private-chat scenario that covers resend and both delete paths. I type two texts and mark one of the stored messages as FAILED. Then I reopen the activity so the warning icon appears, tap iv_message_waring, and confirm the dialog. The test should check three things: the resent text is stored as the most recent message, its status is SENT, and the stored count stays at two, so resend does not create a duplicate.

Next I long-press a right-side bubble and pick the delete entry in the menu. Both the stored list and the visible rows should drop by one, and "明天见" should no longer be shown. After typing a new message, I long-press again and choose the multi-select entry. I tick both rows through iv_message_edit and press delete_view. At the end, storage and the list should both be empty, and chatInputView should be visible again, which means leaving multi-select restores the input bar.

The menu positions I click and the store's ordering come from the current adapter and persistence code. If either changes, the test will fail loudly, which is what I want. The test file also gets the android.net.Uri import. The upload-order fix itself is worth a test wherever the upload helper's callbacks can be driven in either order.